When Waze reports an ETA in minutes, the arrival time the HUD shows can be wrong in two ways. First, the minutes are not zero-padded, so an arrival at 9:03 shows as "09:3AM" or "9:3HH". Second, an ETA that runs past midnight gives a time beyond 24 hours; for example, 23:50 plus 75 minutes comes out as "13:5PM" instead of "01:05AM". The HUD should always show a proper time of day, with two-digit minutes, in both 12-hour and 24-hour phone settings. Tests should cover the padding and the midnight wrap.

Right now WazeActivity adds the Waze ETA_MINUTES value to caculateMin() and passes the sum straight to convertDate. That method splits the sum into h = min / 60 and m = min % 60 and joins the raw int m into the string. Minutes below ten therefore lose their leading zero. Hours are never reduced modulo 24, so a total past 1440 produces an hour like 25. On a 12-hour clock the h >= 12 branch then subtracts 12 once and prints "13" with a PM suffix. In 24-hour mode it prints "24" or more with the HH suffix.

I'll handle the two causes where each one arises. The wrap belongs at the point where the total is built: ETA_TOTAL becomes (currMins + ETA_MINS) % (24 * 60), which keeps convertDate working on a time of day. The padding belongs in convertDate itself: I'll format m once with %02d and use that string in every branch. The hour handling stays as it is. Hours are padded on the 12-hour path when under ten but not in 24-hour mode, so "0:05HH" is the expected 24-hour output just after midnight, and I'll leave that alone. An ETA of more than a day would wrap as well, which is acceptable for a clock display.

The existing test helper clock(min) copies the old format, with unpadded minutes and no wrap, so it has to change with the code. It should take the hour modulo 24 and pad minutes to two digits. Otherwise the current 12-hour ETA test would fail whenever the real time lands on a minute below ten.

The new test has to control what the phone's clock reads. caculateMin presumably reads the default time zone, so I'll choose a SimpleTimeZone offset that puts local time at hh:mm plus 30 seconds. The 30 seconds keep a minute rollover from happening during the report. I'll restore the original zone in a finally block. The test will switch TIME_12_24 between "24" and "12" and pin these cases: 23:50 plus 15 in 24-hour mode gives "0:05HH", 09:01 plus 2 gives "09:03AM", and 23:50 plus 75 gives "01:05AM". It reads each result from the 0x52 packet after waiting for a new one to be sent.